The ownership-change, move-in and move-out Robolectric tests each keep their own copy of the code that finds the last open AppCompat alert dialog and reads its message. The copies have already drifted apart: some return the dialog and some return only its text. The meter-read card title check also hardcodes "Meter no", so it breaks whenever the string resource or the app language changes. The tests should share one way of finding alerts and should take the meter label from the app's resources.

Today OwnershipChangeActivityTest declares a private `alertDialog()`. It walks `ShadowDialog.getShownDialogs()` from the last entry backwards and returns the first `androidx.appcompat.app.AlertDialog` that is still showing. It also declares `alert()`, which reads `android.R.id.message` from that dialog and trims it. MoveInActivityTest has a package-private `alert()` that only returns text, and MoveOutRequestListActivityTest has yet another private copy. The ownership test needs the dialog object itself, not only its message, so the shape it already uses is the one to keep.

I am moving both helpers into MoveInActivityTest as public statics, `alertDialog()` and `alert()`. The other tests then import them statically. MoveInActivityTest is in a different package from coo and moveout, so package-private visibility will not do, and both helpers have to be public. A separate test-utility class would be another option. But MoveInActivityTest already owns the helper, and other tests here already import statics from sibling test classes, as with QuickServicesActivityTest.awaitAlert. Once the local copies are gone, the `Dialog`, `ShadowDialog` and `List` imports in OwnershipChangeActivityTest become unused and go too. `TextView` may still be used by other code in the file, so I need to check it before touching that import.

For the card title I will compare against `activity.getString(R.string.Meter_No) + "M2000101"`. The assertion then follows whatever the resource holds in the current locale, which also covers the move-out test now forcing English in its setup. I make the same change in MoveInActivityTest. The tests should still pin down that the card title carries the meter number, that the alert helpers return null when no AlertDialog is open, and that the search still starts from the most recently shown dialog.